Fragments look up their navigation controller through a project-local `NavigationHelper` that offers several differently named entry points (`navigationFor`, `findNavController`, `findController`, `from`, `forFragment`, `navigationController`). This inconsistency makes the code harder to read and maintain. Every fragment, including the Halo voice add-network screen, should resolve its controller in one uniform, standard way.

`HaloVoiceAddNetworkFragment` builds `activityLazy` lazily from `NavigationHelper.navigationFor(this)`. Its sibling `HaloVoiceConnectWifiFragment` uses the same `navigationFor`, while many other fragments and callback classes reach the same kind of controller through other helper names. I probably want every one of them to go straight to the AndroidX `NavHostFragment.findNavController(fragment)`. That is the framework's own lookup, and using it means readers no longer have to check what each alias does. I'm replacing the helper calls rather than adding yet another wrapper, so the indirection goes away instead of being renamed.

Here that means swapping the import and the body of the lazy initializer. Keeping it lazy still matters, because the lookup needs the fragment to be attached to a nav host, so it must not run at construction time. I still need to check that each helper variant really returned the same controller and that none of them had a fallback or side effect. The remaining callers, and whether `NavigationHelper` can then be deleted, also need a look. A test should confirm that navigation from this screen still reaches the expected controller once the fragment is attached.